When a wallpaper is applied from the wallpaper picker, the launcher's blurred sidebar background does not follow the new wallpaper and keeps showing an old blur or none at all. Applying a wallpaper should also refresh the blurred copy, so the sidebar matches what the user just picked.

Right now the apply button in WallpaperPickerActivity only calls WallpaperManager.setResource(previewRes) and then finishes. The launcher takes its sidebar background from WallpaperBlurLoader.blurredBitmap in onWallpaperChange. That bitmap is only built when the loader is handed a source image and asked to load, and nothing in the picker does that. So after applying, the blur probably still reflects whatever was loaded before. Since the picker already knows the resource id, I'll decode it with BitmapFactory.decodeResource, put it in the loader's pendingBitmap and call load(). That reuses the existing singleton rather than reading the wallpaper back from WallpaperManager. It happens after setResource succeeds. If setResource throws an IOException, the blur is not touched, which is correct.

load() probably finishes off the main thread, so the test has to wait. In the picker test I'll get the loader before clicking apply. Then I'll poll in 10 ms steps for at most 500 rounds until pendingBitmap is null, and assert that blurredBitmap is non-null. The launcher test will also wait for the sidebar to get a BitmapDrawable background and check that it still has a non-zero width.